The add-timer screen picks which part of the time (hours, minutes or seconds) the keypad edits by passing bare numbers 1, 2 and 3 between the fragment and the keyboard view model. Nothing ties those numbers to their meaning, so a reader has to guess, and the fragment and view model can drift apart unnoticed. The meaning of each part should be stated once, in one shared place, and both sides should refer to it.

Right now AddTimerFragment passes the literals 1, 2 and 3 to timerKeyboardViewModel.updateChosenPart from the click listeners on txtHourValue, txtMinuteValue and txtSecondValue. onChosenPartChanged then matches on the same literals to toggle indicatorHour, indicatorMinute and the seconds indicator. The view model presumably keeps the chosen part as an Int and uses the same numbers in its own logic, so the mapping from number to time part is implied in at least two files and written down nowhere.

I'll give the view model named constants, HOUR_PART, MINUTE_PART and SECOND_PART, in its companion object, and use them everywhere the numbers are used now. An enum or sealed class would be stricter. But chosenPart is typed as Int in the observer, and probably in the view model's state too, so switching types would ripple into its LiveData or flow, its initial value and every comparison. Constants keep the change small. To keep the behaviour identical, the constants must have the values 1, 2 and 3, so the initial part and any stored values mean the same as before. The constants need not be const val to serve as when branch conditions, since Kotlin allows any expression there.

The view model and any other code that uses these numbers, such as the logic that deletes at the cursor or enters a digit into the right part, needs a look so it uses the constants too. A unit test on TimerKeyboardViewModel should check that updateChosenPart with each constant makes the chosen part equal to that constant. It should also check that the default part is still the one it was before.